Several Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: some give up after 10 seconds, one after 20. I want one shared helper with one consistent timeout that every test uses.

Today, DownloadActivityTest, FilesTabJobsTest and WhatsAppTest each have a private waitFor, and FilesTestEnv has a public one. All of them loop the same way: check the condition, idle the main looper with shadowOf, fail with "timed out waiting for …" once the deadline passes, then sleep 20 ms. The only difference is the deadline. DownloadActivityTest uses 20_000 ms because its downloads are throttled by setWriteContriol. The others use 10_000 ms. Every copy also imports Looper and shadowOf.

I'll put a single waitFor on StubHost, since every test already calls it, and use the 20-second limit so the throttled download tests keep their headroom. The 10-second callers only get more slack; a passing wait returns just as fast. I'll write the Robolectric calls fully qualified so StubHost needs no new imports. FilesTestEnv lives in the file-manager package, so I'll leave its waitFor in place but have it delegate, which keeps its current callers working. The test files call StubHost.waitFor directly and drop their now-unused imports. The existing tests are enough to check this, as long as they still pass and still time out with the same message.